When parsing a BLE scan record, the mesh address comes out wrong whenever its high byte is non-zero: only the low 8 bits survive. Devices with addresses above 255 are therefore misidentified. The parser should return the full 16-bit little-endian mesh address.

In BleScanParser, meshAddress is built from two consecutive scan-record bytes. The low byte is masked with 0xff, but the high byte is shifted left by 8 without being masked first. The trailing & 0xff then applies to the whole sum, because + binds tighter than &. The result is always just the low byte, and the existing comment even describes that. So any address with a non-zero high byte collapses onto a value from 0 to 255. A high byte of 0x80 or more would also have sign-extended if the final mask were simply dropped.

I'll mask each byte with 0xff before combining them: the low byte as is, plus the high byte shifted left by 8. That gives an unsigned 16-bit value, and I'll update the comment to match. Just adding parentheses around the sum is not enough, because the trailing & 0xff still masks the whole sum. A test should feed low/high pairs such as 0x34/0x12, expecting 0x1234, and 0xFF/0xFF, expecting 0xFFFF.